The shared click listener in com.youth.banner.adapter is called a_2. That name says nothing about what it does, so call sites in ProductAdapter and elsewhere are hard to read. It should get a descriptive name, with behaviour left unchanged, so maintainers can find and understand it.

ProductAdapter rebinds each row's click handler on every bind, using a_2 with the row's item and kind 4. The class is one View.OnClickListener that holds an owner, a value and an int kind, and it switches on the kind. Its doc comment already lists what each kind does. For kind 4, in ProductAdapter, it opens either the house detail (category "2") or the product detail. The name a_2 is unclear and hides all of this. I could split it into one listener per kind, but that would change structure in several call sites at once. For now I only want a clearer name, so I keep the single class and rename it to MultiActionClickListener, which matches its dispatch-by-kind design.

The rename has to reach every user. That means ProductAdapter's import and constructor call, DorsaTixSelOrgActivity (kind 3), ToConfirmReceivePayDetailActivity (kind 1), and the fully qualified use in MultiTypeListAdapter (kind 2). The constructor signature and the kind values stay the same, so behaviour is unchanged. A build with no remaining references to a_2 is the main check. A quick tap test on a product row should still open the right detail screen.